In the forgotten-security-code flow, once the user types a new six-digit code, the app opens the full real-name registration screen instead of asking for the ID number to confirm identity. The flow should continue to the ID-number check for the already-registered user, so the reset can finish correctly.

This key-pad listener handles the forgotten-code branch. When the flag equals owner.getForgetOldSecurityCodeFlag() and six digits are entered, it stores the code through owner.getPreChangeSecurityCode().setSecurityCode, starts Metro_RealNameRegister with "ForgetSecurityCode_Flag" set to Metro_RealNameRegister.REGEISTSECRUITYCODE, then finishes. That sends a user who is already registered to the registration screen. The right next step is the ID-number check in ChangeSecurityCodeCheckIdCard, which now reads the same extra name and defines its own REGEISTSECRUITYCODE ("1"). I point the intent there and keep the extra key string unchanged, so the receiver's INTENT_FORGETSECURITYCODE still matches.

The activity's own FORGETOLDSECURITYCODE branch carries the same handoff and gets its comment updated. I still need to check that it targets the same screen. A test should type six digits in the forgotten flow and then assert two things: the next started activity is ChangeSecurityCodeCheckIdCard with the extra equal to "1", and the current screen is finishing.